SyncRequestInfo2 stores its protocol version as a core.MessagingUtils, even though hashing already goes through sh.w_2. Other device classes use MessagingUtils types from several different packages for the same kind of value. The field should use sh.w_2 directly, so the value type is consistent across the package.

Right now SyncRequestInfo2 holds protocolVersion as a core.MessagingUtils. In hashCode it calls getValue() on it and passes the result to sh.w_2.e, with null giving 0. Sibling classes such as DistanceValue and IrisProviderNotification import MessagingUtils from different packages (core, messaging, stdlib, shared), so the name alone does not say which type a class uses. The hashing already lives on sh.w_2, while in other places the conversion helpers still live on MessagingUtils. I'll type the field and the constructor parameter as sh.w_2, drop the core.MessagingUtils import, and have hashCode call sh.w_2.e(protocolVersion.g()), using the accessor sh.w_2 provides.

I'm not adding a wrapper or adapter. That would keep two representations of the same value and leave the mixed imports in place. The null branch in hashCode stays, so a null protocolVersion still contributes 0. The mixing order stays too: version, then appUuid, then syncType, with the first two steps each multiplied by 31. Every caller that builds a SyncRequestInfo2 now has to pass an sh.w_2, so I still need to find those call sites. equals probably compares protocolVersion via Intrinsics.areEqual, which should work the same on the new type, but I want to check that. A test should pin down two things: equal instances have equal hashes, and a null protocolVersion hashes the same as before.